The booking history detail screen still configures its rating category adapter through Java-style setter calls for text size and click enabling. The adapter now exposes these as Kotlin properties, so the screen should use property assignment. This keeps the code idiomatic and building against the updated adapter API.

In NewBookingHistoryDetailActivity's setup, ratingCategoryAdapter gets its text size from R.dimen.textSmall and has clicks turned off, because it only shows categories the user already chose. Both are set by calling setTextSizeRes and setEnableClicked. The adapter probably now declares textSizeRes and isEnableClicked as Kotlin properties. Callers should assign them directly, and the explicit setter calls may no longer resolve. I'll switch both to property assignment with the same values: R.dimen.textSmall and false. The behaviour stays the same, so clicks remain ignored and the text stays small. The existing comment still applies.

I need to confirm the exact property names on the adapter, especially the is-prefix on isEnableClicked. I also need to check that any custom setter logic, such as a refresh after the value changes, still runs. A test should check that the rendered category chips use the small text size and that tapping them does nothing.